When an enemy climber lands or finishes its landing animation, the dust puff appears at the player's feet instead of its own. It is also timed from the player's animation rather than the enemy's, so an enemy that comes down from its floor raises no dust where it actually lands. The dust should rise under whichever climber is landing. This matters because the effect is wrong whenever the player and the enemy are in different places.

In the climber update in GameStage, the landing branch calls climber.changeToGround and then spawns two dust effects, one on each side. It places them with player.drawX and player.drawY, converted to screen coordinates through camera.scrollX, camera.viewX and their Y counterparts, plus 8 below the feet. The grounded branch has the same problem: after climber.groundControl it spawns dust when player.animIndex is 7 and player.frameIndex is on the last frame. Both branches were probably written with the player in mind, even though they act on whatever climber is being updated. The fix is to use climber in all of those places. When the climber is the player the result is the same, so only enemies change, and I don't need a separate enemy branch.

The test should check where the dust lands, not just that some effect exists. In EnemyClimberTest I will wait until the enemy's state becomes 1, its fall from the floor. Then I will read GameStage's camera and EffectList's effects through Phone. The effects vector can change while the game runs, so I iterate over a toArray snapshot. Each effect's state[1] and state[2] are shifted right by 5 to get a position, which I compare with the enemy's screen-space feet. The window is 16 pixels horizontally and 8 vertically, because the puffs start ±3 pixels off centre and are spawned with a velocity. The existing life-loss and knockout checks still run afterwards.